The player view tests contain cases that do not earn their place. One drives subtitle selection through sideloaded WebVTT tracks and checks the player's internal track groups. Another opens a missing playlist and expects a source error that leaves the player idle. Both depend on player-library internals reached through unclear accessor names, so they say more about the library than about our view, and they are brittle to maintain. I want the test class trimmed to behaviour the view itself owns, with its loading helper no more general than the remaining tests need.

Today the test class's `load` helper takes a URI plus a vararg of subtitle labels. For each label it builds a `MediaItem.SubtitleConfiguration` pointing at a `.vtt` file named after the label, with MIME type `text/vtt`, and attaches them to an HLS media item. Only one test ever passes labels: `selectedTextTrackFollowsAndMinusOneDisablesTheRenderer`. That test selects text track 1, then -1, and checks the result through `view.exoPlayer.C().groups`, filtering on `type` and `selected`. It also reads `format.n` for the label. Another test, `uriThatCannotBeOpenedReachesTheListenersAsASourceError`, registers a `Player.Listener` and loads a missing file from the temporary folder. It then asserts on a single `ExoPlaybackException` of `TYPE_SOURCE` and on `view.exoPlayer.A()` being `Player.STATE_IDLE`.

The trouble with both is what they lean on. `C()`, `A()` and the field `n` are unclear names on the library's player and format objects, not part of our view's API. The assertions therefore pin down how the library stores track groups and reports load failures, not how the view behaves. The subtitle test also relies on sideloaded text tracks being prepared under Robolectric from a URI that is never served. The error test relies on exactly one error being delivered after a single idle of the main looper. Those are library and timing details I would rather not carry in this class.

I am deleting the two tests outright rather than rewriting them against the view's own getters. The view's getters, such as `getSelectedTrack` and `getTrackFormat`, are already exercised elsewhere in the class for the tracks the test playlist provides. The part that was unique to these tests is exactly the part that reaches into the library. With the subtitle test gone, the vararg on `load` has no caller, so I am collapsing the helper back to a single URI. It builds one HLS `MediaItem` with `MimeTypes.APPLICATION_M3U8`, and I am leaving the playlist, `setMediaSourceFactory`, `reload` and `idle` steps as they are. Every remaining caller passes only `master`, so nothing else in the class needs to change for the new signature.

The cleanup follows from that. `android.net.Uri` was only used to build subtitle URIs. `ExoPlaybackException` and `PlaybackException` were only used by the error test, and `assertNull` only by the subtitle test, so those imports go. `C`, `MediaItem`, `MimeTypes` and `Player` are still referenced, so they stay. This matches a broader tidying of the suite. Elsewhere a polling Widevine check and an advertising-id assertion go away, and a timing-sensitive assertion gets a barrier on the executor so it no longer depends on timing.

Since this only removes coverage, there is no new test to write for this class. What I want to hold is that the remaining tests still compile and pass against the simplified helper. That means the volume clamping test and the render-view measurement test, which expects 900 by 506, should behave exactly as before. If text-track selection or source-error propagation needs coverage again, it should probably be written against the view's public surface rather than the library's internals.